The photo-confirmation screen in the identity-auth flow writes its progress lines (moving to the next step, upload progress, upload success with URLs, upload failure) through the older app logger. We now follow flows through a single shared debug trace stream, so these lines are missing from it. Route this screen's existing log calls into that stream, keeping the same messages and the same points in the flow, so a whole upload can be read in one place.

Right now AuthPhotoSureActivity calls AppLogger.log in goToNext (with the "ApplyPhotoSure" tag), in onProgress, twice in onSuccess (url and thumbUrl) and in onFailure (the throwable's message). The messages are useful, but they don't go to the stream we now trace with. I don't need to know how AppLogger formats things. The goal is only to put these same lines next to the other traced flows.

The new TraceLog utility has the same two shapes, log(tag, msg) and log(msg), so every call swaps across directly and no message text changes. The two-argument form writes "tag: msg" under the shared TraceLog Android tag. The one-argument form uses TraceLog itself as the inner tag. I'm keeping "ApplyPhotoSure" on goToNext and leaving the upload callbacks untagged so the output matches today's call shapes. I'm not touching the upload logic: the retry counter in onFailure, saveThumbUrl(extra) and the uploadNote progress post all stay as they are. In onFailure a null message still just concatenates to "null", the same as before. I'm adding the import. Whether the AppLogger import is still used elsewhere in the class needs a look before I drop it.

Other screens are moving to TraceLog at the same time, so this is one piece of a wider switch. A check should drive goToNext, onProgress, onSuccess and onFailure and confirm that each one emits a debug line under the TraceLog tag with the expected text, for example "ApplyPhotoSure: goToNext". It should also confirm that upload retries and navigation behave exactly as before.